Across the app, code wraps primitives in explicit boxing calls and casts map values to String when the compiler already knows their types. These redundant conversions clutter the code and trigger IDE and lint warnings. The goal is to remove them without changing behaviour.

In downloadPicture, the target file name comes from StringUtils.parseFileNameWithTime(Long.valueOf(System.currentTimeMillis())). currentTimeMillis already returns a long, so the Long.valueOf wrap only produces a boxing warning. I will pass the value directly. If the helper takes a Long, autoboxing covers it. If it takes a primitive long, the explicit box was being unboxed again, so dropping it changes nothing. I still need to check that parseFileNameWithTime has no overload that would resolve differently.

The same cleanup applies elsewhere. In other activities, initTitleBar(TITLE, Integer.valueOf(-1), …) becomes a plain -1. I should confirm that parameter's type so overload selection stays the same. In the news list fragment, the (String) casts on newsList lookups are redundant because the map values are already typed as String. No test targets this. Compiling cleanly and confirming saved images still get time-stamped .png names is enough.